The sync manager factories, ExerciseRatingsPullManager_Factory among them, implement and hold fields typed as Dagger's internal Provider interface. That ties them to an internal library API. They should depend on the project's own provider abstraction instead, so the factories no longer rely on Dagger internals, and the change should be consistent across every sync manager factory.

Right now ExerciseRatingsPullManager_Factory imports dagger.internal.Provider. It implements that interface and keeps three fields of that type: the ratings JSON parser provider, the Nautilus API service provider and the network util provider. Its get() overrides the interface method. The same pattern appears in the other sync manager factories: the block push and pull managers, the exercise coefficients push and pull managers, ratings push and EquipmentSyncManager. So the move has to happen in all of them together, or the fields wired between factories will disagree on type. I am switching the import to unnamed.DependencyProvider and swapping the implemented interface and every field type.

I keep the rename to types only and leave get() alone, since the replacement interface probably exposes the same get() returning Object. That still needs checking, along with whatever code builds these factories and passes providers in. A compile of the whole module is the main test. A small check should also confirm that get() on a factory still returns a built manager.